Reloading an involved user's stateless data can fail or fetch the wrong entry. The wrapper finds the account through the sub-object it is about to replace, and that sub-object may be null or stale. Reloading should always look up the account the wrapper was created for.

Right now OdbInvolvedUser keeps only the wrapped IInvolvedUser in fSub. When loadSub() runs, it asks fSub.getInvolvedAccount() for the key and passes it to fOwner.getStatelessAnnot(true).getInvolvedUser(...). The key comes from the very object being replaced. If fSub is null, because the constructor got a null sub or an earlier lookup returned null, loadSub() throws a NullPointerException. A reload that once returned null also leaves later reloads unable to recover. The account identity belongs to the wrapper itself and should not depend on whatever fSub holds at the moment.

So I plan to capture the account once, in the constructor, as a private field fAccount. It takes pSub's account when pSub is non-null and null otherwise. loadSub() will then use fAccount. I am choosing this over a null check inside loadSub(), because a null check would only hide the problem: after one failed lookup, a null check would have no key left to retry with. A null sub at construction still leaves fAccount null, and I probably need to check how getInvolvedUser handles a null key. A test should reload twice, with the first lookup returning null, and check that the second lookup still asks for the original account.